The call-task screen (create/edit a normal or virtual caller) talks to its Realm database through calls with cryptic single-letter names: a type called n, a query started with c(), filtered with a(), finished with b(), and a() again meaning "begin transaction", "create object" or "run transaction" depending on its arguments. Nobody can tell what this code does without tracing each call, which makes the duplicate-contact check and the edit path risky to touch. The screen, and the other screens and tests that share the same database access, should read in the standard Realm API vocabulary, with behaviour unchanged.

Today the activity holds a field of type n, obtained in its setup with n.x(), and every database touch goes through overloaded one-letter methods. On save it runs a query with realm.c(CallTask.class), chains .a(field, value) for each equality filter and ends with .b() to get one match or null. For an edit it then calls realm.a(lambda) to run a transaction that finds the stored row by the task's original values and rewrites it. For a new task it calls realm.a() with no arguments, realm.a(CallTask.class) to make the object, sets the fields and closes with realm.o(). The same letter a means four different things here, which is the real problem: the logic is correct but unreadable.

The cause is simply that the code addresses Realm through these unclear aliases rather than the library's own names. The mapping is mechanical once laid out: n is io.realm.Realm, x() is getDefaultInstance, c() is where, a(field, value) is equalTo, b() on a query is findFirst, a(lambda) is executeTransaction, a() is beginTransaction, a(Class) is createObject, o() is commitTransaction. I will switch the import to io.realm.Realm and use those names directly. Adding comments over the old calls, or writing a small helper around them, would leave the confusing overloads in place and add another layer; the real API is well documented and is what anyone reading Realm code expects.

The rewrite must be behaviour-neutral. Every filter keeps the same field names and the same values: callType, name and number for page 1; callType, name, avatarPath and customAvatar otherwise, with trimmed text from the inputs for the duplicate check and the values from callTask's realmGet$ accessors for locating the existing row. findFirst keeps returning null when nothing matches, so the null checks and the "contact has been added" toast stay as they are. The creation path keeps its explicit begin/commit pair rather than becoming a transaction lambda, so the order of field setting and the event posted afterwards do not move. The comment that mentions realm.a() and realm.o() needs rewording to the new method names, or it will describe calls that no longer exist.

One subtlety is overload resolution: equalTo has separate overloads for int, long, String and so on, as the old a() presumably did, so passing pageValue, customAvatarIndex and avatarPath must pick the same typed comparison. Since the argument types are unchanged this should hold, but I will check that nothing silently widens or boxes differently. The other single-letter calls in this file, such as ToastUtils.a and the immersion bar calls, are not Realm and I leave them alone.

The same aliases appear elsewhere, so those move together: the WeChat call screen uses where/equalTo/findFirst, copyFromRealm for detaching a task, and executeTransaction for the repeat flag; the virtual-call fragment needs RealmResults instead of x, Sort.ASCENDING instead of a0 with sort(), findAll, copyFromRealm on the list, and begin/create/commit for its default task; the call-screen test's store and storedRepeat helpers switch likewise. Other files importing g.b still need a look so nothing is left half-converted.

A test should pin down that saving a new task stores exactly one row with the entered fields and a createTime, that saving a second identical contact leaves the count unchanged, and that editing finds the stored row by its old values and rewrites name, number or avatar while callType and createTime stay as they were.